Several example programs each carry their own copy of the "page finished loading, then wait until the banner hands the page its loadAd request" step. The copies have drifted apart. The examples should share one consistent way of doing this, so that a fix lands in one place.

In GalribexHostExample.playPage I fire onPageFinished on the shadow's WebViewClient with "file:///android_asset/". Then I loop up to 500 times, idling the main looper and sleeping 10ms, until getLastLoadedUrl starts with "javascript:loadAd(". This copy guards against a null URL with an explicit check. BannerExample and InterstitialExample pass the loadDataWithBaseURL base URL instead. BannerExample calls startsWith without any null guard. MoPubHostExample calls its own idle() and never sleeps. These are four variants of one wait.

I am putting a public static awaitRequest(WebView) on BannerExample, because the other examples already reach into BannerExample for findWebView and idle. It returns the ShadowWebView so callers can read the last URL and the "Android" interface, and String.valueOf covers the null case. It always passes "file:///android_asset/" to onPageFinished. That differs from the base URL BannerExample and InterstitialExample used before, so I still need to check that the banner code ignores the URL argument. Here, playPage just takes the returned shadow. The imports this file no longer needs should go too.